Robolectric UI tests keep spelling out the same cast-and-read chain to get a TextView's text, and some test classes carry private copies of that helper. Reading a view's text should be one short, shared call across all test classes, taking an Activity or a View.

In PersonalCenterFragmentTest the user-name check casts `main.findViewById(R.id.tv_user_name)` to TextView and calls `getText().toString()`. The same chain shows up across the other test classes. StubScreensTest and ProductDetailActivityTest each have their own private `text(...)` helper, and the two take different arguments. The plan is one `text(container, id)` on AppTestBase, which every test already extends. Those private helpers go away, and every call site passes its container explicitly.

That helper has to accept both an Activity and a View. Some callers, like StubScreensTest reading a RecyclerView item and MoreTest reading dialog titles, probably only have a View. Overloads, or a View-based lookup plus an Activity form, would cover both. In this file, once `text(main, ...)` replaces the cast, the `android.widget.TextView` import has no other use and should go. The existing assertion, that the shown mobile equals `user.mobile`, keeps checking exactly the same thing.